The static flag on ScheduleAService is named `wassup`, which tells a reader nothing. It records that a dealer was picked from the locator flow so the locator screens close on their way back to booking. Rename it so its purpose is clear, and keep the behaviour the same.

Today `ScheduleAService.wassup` is a public static boolean. LocateDealerDetails sets it to true when the user picks a dealer. LocateDealer, LocateDealerInput and WhereAmI check it in onResume and finish when it is set. ScheduleAService and PriceInformation reset it to false. The meaning is "a dealer was just selected", so I'll rename it to `dealerSelected`. I'm keeping it a static flag rather than moving to result codes or intents, because that would change the flow and this is meant as a pure rename.

Every reference has to move together, or the build breaks. That includes the comments that mention the flag in WhereAmI and ScheduleAService, and this test's @After reset, which clears it between tests so static state doesn't leak. The existing DealerTest assertion should keep checking the same thing under the new name: after pause and resume the locator finishes, the flag is true and IS_FROM_SELECT_DEALER is false. Other files that use the flag probably need the same edit.